The product list request doesn't list products. Calling it sends the paged order-history query and hands back order records, so there is no working way to get the catalogue of products on sale. The order, device and purchased-product requests are also tangled up under the wrong class names. I want the product list request to fetch the products on sale, one entry per product with its key, name, detail text and price. Each request class should do what its name says, so callers get the data they ask for. An empty or failed reply should give an empty list, not null.

Right now `ProductListRequest.queryItems` takes a user, a page and a page size. It writes tag 0 for the user and tags 64 and 65 for the page values, wraps them as command 4, and posts that. Its `onResponse` reads order records. Tag 0x30 starts a `PurchaseItem` with a `PaymentProduct` channel, tags 0x31 to 0x35 fill in the order fields, and tags 0x20 to 0x23 go through `ServerListRequest.readProductTag` onto the channel. It is the order-history query sitting under the product-list name. When the reply is empty, it reports -99 with a null list.

I'm moving that paged order logic into `OrderListRequest.queryOrders`. This request then becomes what its name promises. `requestProducts(listener)` sends command 2 with a zero-length body: the command byte and a short 0, no inner tags. The reply has the same outer shape as before, a result byte and a short length, and then a flat run of tagged strings. Tag 0x20 starts a new `PaymentProduct` and adds it to the list. Each tag, including the one that opens the record, then goes to `readProductTag`.

The product-tag mapping now lives here as a package-level static `readProductTag`. It sets 0x20 to `setProductName`, 0x21 to `setProductDesc`, 0x22 to `setProductId` and 0x23 to `setPrice`, and ignores any other tag. The order parser embeds the same product tags, so `OrderListRequest` calls `ProductListRequest.readProductTag` for them. That keeps one definition of the product record. The doc comment calls the four tags key, name, detail text and price. I keep the setters exactly as the old helper used them, because the order path depends on that behaviour staying the same. It is unclear to me how the setter names line up with the comment's wording.

On empty data I create the product list before the null check and hand it over for the -99 case, so listeners always get a list. A non-zero result also gives an empty list, since parsing only happens when the result is 0. A zero result with an empty inner body gives an empty list too. Any extra tag inside a product falls into the default case and changes nothing.

Other code has to change with this. Every caller of `queryItems` needs to move to `OrderListRequest.queryOrders` with the same page arguments. `ProductListListener` has to expect a list of `PaymentProduct`, so it still needs a look. `ServerListRequest` probably still has its own `readProductTag`. I need to check whether anything else uses it before I drop it or point it here.

Tests should cover these points:
- The outgoing packet before `packRequest` is exactly command 2 followed by a zero short.
- A reply with two products gives two entries, and each tag lands in its setter.
- An unknown tag inside a record is skipped.
- An empty reply gives -99 with an empty, non-null list.
- A non-zero result passes through with an empty list.
- The order parser still fills its channel product through the shared helper.